Click-debounce code reads and writes each view's last-click timestamp in two ways: the `ext.getLastClickTime`/`setLastClickTime` calls in some listeners, and the `ViewUtils` static helpers in others. This duplication is confusing. Every debounced listener, including `ConfirmClickListener`, should use one consistent way to get and store that timestamp.

Right now `ConfirmClickListener.onClick` calls `clickedView.getLastClickTime()`, compares the elapsed time against `intervalMillis`, and on an accepted tap calls `setLastClickTime(currentClickTime)` before saving the raw text into `duration.customDuration`. The sibling listeners (`CloseClickListener`, `ClearClickListener`) and several adapters and dialogs do the same thing, some through `ext` and some through `ViewUtils`. I am moving all of them to the `lastClickTime` property in `app.json`. A property reads naturally as `view.lastClickTime = now`, which suits Kotlin call sites better than a getter/setter pair or a static utility.

The debounce logic has to stay exactly as it is. The check is still strictly greater than `intervalMillis`. The timestamp is stamped only for accepted taps and before the text is stored. The old helpers and the new property must share the same tag storage. If they don't, a view stamped one way and read the other would lose its throttle. That probably means checking how `prepareClickable` sets up the initial value. A test should confirm that a second tap inside the interval is ignored and does not move the stored time, and that a tap after the interval goes through.